The bangbang screens and click listeners log through `Logger2`, while the rest of the qd util code uses `Logger`. This affects the reward information and sell details screens, the complaint screen, and the reward and sale click listeners. Using two logging classes splits the debug output and makes the code harder to maintain. These call sites should use the standard `Logger` with their tags and messages unchanged, so all logging goes through one utility.

In `Activity_reward_information`, `Logger2.debug` logs the anonymous flag and warns when the reward item is null. `Logger2.info` records the action bar title change, which is "我的悬赏" for role 61681 and "悬赏信息" otherwise. The same `Logger2` import and calls appear in the sell details activity, in `ComplainActivity`, and in the reward, sale and list-item click listeners. I want every one of these sites on `com.jaltanex.qd.util.Logger`. I am replacing the class name directly rather than adding an alias or wrapper, because the call shape is the same (tag then message, through static `debug` and `info`). That keeps the change a simple swap of the import and the calls.

I still need to confirm that `Logger` exposes static `debug(String, String)` and `info(String, String)` with the same meaning. If it filters levels differently, some of these messages could be hidden or shown differently. Tags and message text stay exactly as they are, including the Chinese strings, so anyone filtering logcat by "isAnonymous", "title" or "complain" is not affected. Other files beyond these also use `Logger2`, so I will search the project for any remaining imports so none are left behind. Only the logging calls change; the role checks, intent extras and navigation do not. A compile of the module should confirm the switch, and a quick run should show the "isAnonymous" lines still appearing under `Logger`.